The product preview samples still call layout helpers by names that the rest of the codebase no longer uses. This covers the column and box measure-policy factories, the UI node constructor holder, and the declared types for the box policy and the bottom-start alignment. Sibling composables that build the same box and column node sequence have already moved to the current helper names and general types. This class is now out of step with them, which probably means it no longer compiles against the shared helpers. It should build the same preview layout as before while referring to the current helpers.

The preview composable builds an outer column, then a box for the image carousel with an ad tag pinned to the bottom start, then a sibling details column. For each node it computes a measure policy, a composite key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creates or reuses it through a node constructor, and applies the setters. Today the column policies come from ColumnPolicies.columnMeasurePolicy, the node constructor from UiNodes.constructor, and the box policy from BoxPolicies.boxMeasurePolicy, typed as BoxMeasurePolicy. Alignments.bottomStart is held in a BoxAlignment local.

The need comes from the shared helpers having moved. In the related composables, column policies now come from ColumnLayoutUtils and box policies from BoxMeasurePolicy, and in ThemeProvider2 and ComposeUiHelpers4 the box result is held as a plain MeasurePolicy. Since BoxMeasurePolicy is now the type that produces the policy, keeping it as the declared type of the local would be confusing and may not even match the return type. The column call sites in this file should therefore point at ColumnLayoutUtils. The box policy should come from BoxMeasurePolicy.boxMeasurePolicy and be stored as MeasurePolicy, which is all the measure-policy setter needs.

The bottom-start alignment only feeds FlowTransformer.INSTANCE.withRetry as a modifier argument. Declaring the local as Alignment rather than BoxAlignment drops a dependency on the narrower type without changing the value it holds. For the node constructor I use ComposeConstants.constructor in place of UiNodes.constructor. I probably need to confirm that it is the same Function0 factory for the layout node, because createNode relies on it when inserting. The arguments stay exactly as they are: top and start for both columns, topStart with false for the box, and the trailing 0 for the column calls. That keeps the layout identical.

I could add compatibility aliases under the old helper names. That would spread duplicate entry points while the other files have already moved over, so I prefer to update the call sites directly. Any remaining references to ColumnPolicies, BoxPolicies or UiNodes elsewhere in this file, and their imports, still need a look. Whatever import the Alignment and MeasurePolicy types need here also needs a check.

Behaviour should not change, so the main check is that the file compiles against the current helpers. A preview or screenshot test of the product card should still render the outer column, the image box with the ad tag at the bottom start, and the padded details column beneath it. Composition should also produce the same node count and order on both the first (inserting) pass and later reuse passes.